The floating SDK does not build consistently right now. The dialog parameter builder used to open dialogs is being moved to a fluent `with(key, value)` style, and the config setter for the C_UID value should be `setCpId`, matching its getter. The floating manager still calls the old builder method and the old `setCUid` name, so it has to follow. The point is to keep the naming consistent and have the module compile against the updated builder and config, with no change in behaviour.

Today FloatingManager opens dialogs by chaining `put(key, value)` on `DialogManager.newParams()`. That happens in two places. The pass-card toggle's `onOpen` opens PassCardDetailDialog with the close flag, role info, apk url and package name. The tips dialog is built with its title, back and close flags, tip text, both button labels, the click listener and the forbid-close flag. During settings setup it stores the C_UID global setting through `SdkConfig.setCUid`. The parameter builder's chaining method is probably being renamed to `with`. Other callers such as RebindSuccessPage and GameRecordListPage are moving to `with`, and the new ParamEncoder reads the value back through `SdkConfig.getCpId`. So this file needs the same renames or it will stop compiling.

The fix is a straight rename at each call site. Every key and value stays the same, and so does the chaining order. I am not adding a compatibility alias for `put`. Keeping both names would leave two spellings for the same call, and the other callers are already moving. The same reasoning applies to keeping `setCUid` next to `setCpId`. Each call returns the builder, so the multi-line chain in the tips dialog keeps its trailing-dot layout. I'm only swapping the method names. The other SdkConfig setters in this block are not part of this task, so I leave them alone.

Once the change is in, I still need to search the project for any remaining `.put(` on a params builder and any `setCUid` call, since other files change too. A test should check three things. PassCardDetailDialog and TipsDialog still receive exactly the same key/value pairs as before, including `dialog_forbid_close` set to true and the listener object. The C_UID setting read from the global settings is what `getCpId` returns afterwards.